Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8), and a few comments exist only to explain what 0, 4 and 8 mean. This makes show/hide logic hard to read and easy to get wrong. Every such call should use the named Android visibility constants. Behaviour must stay exactly the same; this is a readability cleanup only.

In CategoryFragment, topFloating is shown with setVisibility(0) in two places: when the pager reaches position 1 and at the end of the setup path. bottomBanner is shown with 0 after a banner cell is added, and hidden with 8 in the scroll listener when top > 0, firstVisibleItem > 0, or the visible range reaches the end of adapter.getData(). Nothing changes there except the literals. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Those constant values match, so the compiled behaviour is identical. I keep INVISIBLE where 4 was used, as in ProductDealTimeCell, because that choice keeps the layout space. A helper like a show/hide extension would hide that distinction, so I'm not adding one.

The same sweep covers CounterPopupDialogs, InputViewHolder, ListItemViewHolder, ProductDealTimeCell and WebViewDialog. There I also trim comments like "8 is GONE" and the visibility-code legend, since they become redundant. Each file needs View imported; CategoryFragment already references View, so it probably has it. No new tests are needed beyond confirming the build and that existing UI tests still pass. Remaining raw literals elsewhere still need a search.